UI tests that click ButterKnife-bound views fail unpredictably when run after other tests. A click that a previous test fired leaves ButterKnife's debounce lock held, so the first click in the next test is silently dropped. Each test should start with clicks working.

ServerRule is a JUnit ExternalResource. Its before() starts RestServer and points ApiPaths.serverUrl at it, and that is all it does. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and only a posted "enable again" runnable sets it back to true. When a test ends before that post runs, the flag stays false into the next test, and that test's first click does nothing. Since every test already goes through ServerRule, its before() is the natural spot to reset shared static state.

The field is package-private, so I reset it by reflection: getDeclaredField("enabled"), setAccessible(true), then setBoolean(null, true), with null because the field is static. This is fragile against a ButterKnife upgrade that renames the field, but getDeclaredField would then throw NoSuchFieldException and fail loudly instead of silently. I'll add a comment explaining why the reset is there. A good test performs a click at the very end of one test and then checks that the next test's first click is handled.